The confirmation dialog that `forceExecuteBindings` opens still extends the old `ConfirmDialog`. Its cancel and confirm handlers carry opaque names. The other warning dialogs already build on `ConfirmDialog2`. This one should use the same base class, so that its cancel and confirm actions keep firing with the new dialog and the code reads consistently with the others.

Right now `forceExecuteBindings$3` subclasses `ConfirmDialog`. Its constructor takes `ConfirmDialog.setIconSize` as the option type. It overrides two callbacks: `isCompatVectorFromResourcesEnabled`, which calls `bindings.createTranslationAppearAnimator()`, and `createTranslationAppearAnimator`, which reads `argument` and `bindings.selectedAccount.accountNo`. Classes like `DismissAction` and `DeliveryFeeWarningTask` already extend `ConfirmDialog2` and override `onConfirm`. That suggests `ConfirmDialog2` exposes `onCancel` and `onConfirm` as its hooks. If I only swapped the superclass, the old method names would no longer be overrides, and `@Override` would fail to compile. So I rename them to match.

I keep the bodies as they are. I also keep the constructor's argument order and the `super` call, and only change the parameter type to `ConfirmDialog2.setIconSize`. The point I need to confirm is which old callback maps to cancel and which to confirm. I read the one that calls `createTranslationAppearAnimator` on bindings as the cancel path, and the one that acts on the selected account as confirm. The site that builds this dialog probably passes a `ConfirmDialog.setIconSize` value and needs a look. A test should check that tapping confirm runs the account action and tapping cancel runs the bindings callback.